In VScene39, the control entity is meant to follow the camera every frame, but it is being scaled by the camera's x and y instead of being moved there. Anything tied to it ends up in the wrong place with wildly wrong size. It should track the camera position.

In update4, after super.update4, the code calls controlEntity.setScale(camera.position.x, camera.position.y). Camera coordinates are world positions, so feeding them in as scale factors inflates the entity instead of placing it. The intent is clearly to keep the control entity at the camera's position. The same wrong-setter pattern turns up in other scene worlds: setScale used where setPosition is meant, setScaleY where setX is meant, and setRotation where setY is meant. This looks like a systematic mix-up of accessor names, so I fix it here as well.

The fix is to call setPosition with the same two camera coordinates. I also correct the comment near the camera bounds, which says updateVacuum passes them to MathUtils.g. The right name is MathUtils.clamp. I'd probably also check updateVacuum itself for the same kind of mix-up. A test should check that after update4 the control entity's x and y equal the camera position and that its scale is left unchanged.